The invoice search screen misbehaves as the user types and pages. Each keystroke sends a request, but responses can come back out of order, so the results for stale text can overwrite the results for what is actually in the box. Typing new text reuses whatever page the user had scrolled to instead of starting from the first page. Load-more replaces the earlier results instead of appending to them. When a request fails, or returns no body, the pull-to-refresh and load-more spinners never stop and the user gets no feedback. Search results should always match the current text, page correctly, and never leave a spinner hanging.

Right now `onTextChanged` calls `searchInfo` with the current `pageIndex` on every keystroke, and it never resets it. So if someone has loaded a few pages and then edits the query, the new query starts mid-way. In `onResponse` there is no check that the response belongs to the text that is still in `searchEditText`. Whichever response arrives last wins, even if it is for an earlier prefix. The list-clearing logic has a bug that makes load-more useless. The second branch tests `resultList != null`, which is always true because the list is initialised eagerly. Every response therefore clears the list, and additional pages replace page one instead of extending it. `onResponse` also dereferences `response.body()` without a null check, and `onFailure` is empty, so a network error leaves the refresh layout stuck animating.

For staleness I'll compare the `key` passed to `searchInfo` with the edit text's current contents and drop the response if they differ. I could cancel the previous `Call` instead, but I'd have to keep a reference to it, and cancellation still races with delivery. The equality check is local and cheap. It also covers the case where the text has since been cleared. Then I'll reset `pageIndex` to 0 in `onTextChanged`, and change the second clearing branch to `pageIndex == 0`. With that change a fresh search or a first page clears the list, and later pages fall through to append. The `refreshing` branch stays first, and the empty-text branch stays after it.

To stop the spinners I'll add a small `finishLoading` helper. It calls `finishRefresh` when `refreshing` is set and `finishLoadMore` otherwise. I'll call it from `onFailure`, along with a "网络错误" toast, and on a null body. The refresh and load-more handlers only search when some condition holds. In their else branches nothing finishes the layout today, so I'll add `finishRefresh` and `finishLoadMore` calls there. One edge case is a stale response that gets dropped. It doesn't finish the layout, but the request that matches the current text will. The catch is a superseded load-more: if its response is discarded, the spinner waits on a later call.

Tests should check several things. Out-of-order responses for "a" and then "ab" leave the "ab" results in place. Typing after paging sends page 0. A second page appends to the first. A pull-to-refresh clears the list. A failed call or a null body stops whichever spinner is active and shows the toast on failure.